The thumbnail loader still sizes its preview requests through the old `Dimensions.scale` helper, while the project now converts dp to pixels in one shared display utility. The tiny size-probe request and the 80 dp preview request should use that shared conversion. Thumbnails should keep loading as before, and the loader should no longer depend on the old helper.

In `ThumbnailLoadConsumer`, when bounds are not yet known, the code clones `issueThumbnailParams`. It sets the clone's `size` to `Dimensions.scale(1)` and fires a probe request into a `DrawableSizeTarget`. It then reuses the clone with `Dimensions.scale(80)` to build the preview `thumbnailModel`. Working on the clone leaves the full-size request's params alone, so that stays as it is. The only thing to change is which helper turns dp into pixels. I swap both calls to `DisplayUtils.dpToPx` and replace the import. I keep the clone-and-reuse flow, since the probe is issued before the size is overwritten.

I'm assuming `dpToPx` rounds the same way `scale` did. That still needs a check, because a 1 dp probe on a low-density screen could round to 0 if the rounding differs, and a zero-size URL param may break the probe. I also need to see whether `Dimensions` still has other callers before anyone removes it. A test should confirm the probe URL and the preview URL carry pixel sizes equal to 1 dp and 80 dp at a known density.